The backup upload code in BackupStrategyBase returns uploads wrapped in ApiResponse, an unclear in-house type. The network interfaces and callbacks around it now use Retrofit's Response. The backup strategy should hand back upload results as Retrofit responses too, so callers see one consistent type.

BackupStrategyBase has two functions that produce an upload result. One opens a file descriptor for the task's path and throws FileNotFoundException if it can't. The other builds the multipart body from the task's file name. Both are declared to return ApiResponse<UploadResult>. The sibling StrategyBase, the NasService, EventService and FirmwareService interfaces, CloudUploader and ResultCallback4 are all moving to retrofit2.Response, with ResponseBody for raw bodies. If this class keeps ApiResponse, its signatures won't line up with what the uploader and callbacks expect.

I could add an adapter that converts between the two types, but that keeps the obscure wrapper alive for no gain. I'll change only the two return types to Response<UploadResult> and import retrofit2.Response, leaving the descriptor handling and multipart construction as they are. Subclasses that override or consume these returns probably need a look as well. A test should upload through a mocked PhotoUploadApi and check that the Response body and status come through unchanged. It should also check that a missing path still throws FileNotFoundException.